The sign-out helper in the app journey test can return the instant the state reads signed out. A session check still in flight, for example when the activity comes back to the front, can then sign the user in again, which leaves the next sign-in flaky. Signed-out should hold stably before the helper returns.

Right now signOut calls premium.logout() and then awaits a condition. That condition logs out again whenever the auth state is not AuthState.SignedOut and premium.busy is false, and it returns true at the first observation of SignedOut. The comment names a recreated activity's root asking for the session again. Another source is the activity's return to the front, which probably starts a session check too. Such a check can finish after the first SignedOut reading and restore a signed-in state once the helper has already returned. The test then goes on with a device still held.

A single fixed sleep after the await would still race. What I want is for SignedOut to hold continuously. I keep a timestamp in a one-element long array, since the lambda cannot change a captured local. It is set to System.nanoTime() when out first appears and reset to 0 whenever the state is not out. The condition passes only once out has held for more than 300 ms. The retry logout stays as it is, so a late sign-in is undone and the timer starts over.